DES encryption in DesCrypto fails when the input is shorter than 8 bytes, because copying the first block overruns the source array. Combining the two encrypted halves can also allocate a result of the wrong size. Short inputs should encrypt cleanly and the combined output should hold exactly both parts.

Right now the first-block step allocates an 8-byte tempSrcBlock and always copies 8 bytes from src. That throws an ArrayIndexOutOfBoundsException whenever src is shorter than 8. Bounding the copy with Math.min(src.length, 8) fills what is there and leaves the rest of the block zero, which gives zero padding for short inputs. I still need to check that this matches how the decrypting side and any callers treat padding. The single 8-byte copy from tempDestBlock into tempDest does not change.

Later, result is sized as plainText.length << 1, but it is filled with secure1 followed by secure2. If their combined length is not twice the plaintext length, the arraycopy either overflows or leaves trailing zeros. Sizing result as secure1.length + secure2.length fits what actually gets copied. Tests should encrypt inputs of 0, 1, 7, 8 and 9 bytes without exceptions, and should check that the combined output length equals the sum of the two parts.